The repair store settings screen shows nothing from the server. It does not display the store's type. The area and work-station fields the user fills in are never sent back when they tap save. Store owners cannot keep their store area or number of work stations. The screen should show the server's store type and save what the user types. An end-to-end test should cover this.

Today the settings binding only wires the root LinearLayout. It maps a single binding slot and never touches the type label, the two EditTexts or the save view. Nothing is bound to the view model's storeType, storeSiteAreaStr and storeWorkStationNumStr, and typing changes nothing in the model. The fix belongs in the binding. It should register those LiveData values and push them into the views. It also needs two-way text watchers that write the typed area and station count back into the view model, plus the click listener on the type label and the save view. Doing this in the binding keeps the activity unchanged, where wiring views by hand in the activity would duplicate the data-binding role. One watcher with a flag for area versus stations avoids two near-identical classes. The bind step should bail out if the view model isn't a RepairStoreSettingViewModel.

The test goes into the existing store test class, next to the name-save test. It opens settings from ll_store_setting on the store manager screen and waits for the server's type text "综合维修". It then types 120 and 6 and presses btn_save. The request body to merchant-setting must carry storeSiteArea 120, storeWorkStationNum 6 and storeTypeCode "1". That pins both directions of the binding and that the loaded type code survives the save.